The layer that draws the detected object centres no longer fits the node types it uses. The node-info and animation-configuration classes it builds and reads seem to have changed under it. The named arguments it passes, the node state it reads and the paint accessors it uses no longer line up with them. The layer should build and render against those classes again. Each node must still draw as before: its regular or selected circles, its pulse animation settings, its selected inner colour and its scale. Each node must also still ask for a redraw on the next animation frame.

Right now the layer reads its pulse radii, strokes and alphas from integer resources. It passes them to NodeAnimationConfiguration as named arguments. For each tracking item it builds a NodeInfo from item.srcNode, giving named nodeAnimationConfiguration, selectedInnerPaintColor and scale, and a callback that calls postInvalidateOnAnimation. In render it treats nodeInfo.currState as a NodeState directly. It takes its paints by delegating to innerPaintDelegate, outerPaintDelegate and selectedInnerPaintDelegate.

Those assumptions probably no longer hold, and I still need to confirm each against the classes themselves. The parameter names the layer uses no longer seem to match, so the named arguments stop compiling. Positional arguments in the existing order avoid relying on names. That only works if the declared parameter order matches the order already written here, so I'll check both constructors before relying on it. NodeInfo's first parameter appears to want a DetectedObject, while srcNode is typed more broadly, so I cast it. If a tracking item ever carries some other kind of node, that cast throws. I need to look at where trackingNodes are filled to be sure they only hold detected objects.

The state is now kept as an int, with 1 for the first NodeState. I map it back with NodeState.entries[currState - 1] rather than writing a separate when over raw numbers. That way the existing REGULAR and SELECTED branches stay as they are. The catch is the bounds: a 0 or any value past the entry count would throw during drawing. So I want to know whether currState can ever be unset when render runs. The order of NodeState.entries also has to match the numbering.

The paint delegates are no longer exposed under the old accessor names. What is reachable are fields with the unclear names innerPaint$delegate, outerPaint$delegate and selectedInnerPaint$delegate. I read them as Lazy<Paint> and take .value. That keeps the paints created once on first use and reused after, as the by-delegation did. The cast is unchecked, so it relies on those fields really holding lazies of Paint. Paint has to be imported for the cast. The outer and selected inner paints are still only touched in the SELECTED branch, so regular nodes never create them.

A test should pin down a few things. A node whose int state is 1 draws through the first NodeState's branch, and the value for SELECTED draws all three circles in the existing inner, outer, selected-inner order. Reading a paint twice yields the same Paint instance. Building a NodeInfo keeps the configuration, colour and scale, and its callback triggers postInvalidateOnAnimation rather than an immediate invalidate. A case with an out-of-range state would show clearly how render fails.